In the booking activity, the call and message button click handlers use one-letter local names, `i` for the intent and `p` for the phone string. This makes the handlers harder to read and review. They should use descriptive names so their intent is clear at a glance, and their behaviour must stay exactly as it is.

Today the `btnCall` listener checks that `rideDTO.getRide().getDriver()` is not null. It then builds an `ACTION_DIAL` intent whose data is a "tel:" URI made from the driver's phone number, and starts it. The `btnSms` listener builds an intent for `ChatActivity`, puts the "recipientId" and "driverName" extras, and starts it. Both work, but the locals are named `i` and `p`, which says nothing about what they hold. I rename them to `intent` and `phoneUri`. These are scoped inside each lambda, so the same name can be reused in both handlers without clashing. Nothing outside the listeners refers to them.

This is a pure readability change. The extra keys, the URI format, the null check and the order of calls all stay the same. The SMS handler does not check the driver for null the way the call handler does. That is a separate behavioural question and I don't touch it here, though it may deserve its own look. No test should need to change. Existing checks on the dial intent's data and on the chat intent's extras should still pass unchanged.